When the info printer handles a file with several paths, each path's printed bounds also cover every path printed before it. Only the first path's figures are correct. Each path should report the bounding box of its own points only, so the output is useful per path.

In InfoPrinter, the minX, maxX, minY and maxY fields start at the extreme double values. The comment on them says they are never reset, so they only grow across the whole run, and every path after the first inherits the extents of earlier ones. The fix is to put them back to their starting values at the top of startPath, before anything for the new path is printed. The declarations keep the same starting values, which stay correct for the first path. I'm resetting in startPath rather than in an end hook because that is where a path's output begins, so each path starts clean whatever came before. I also need to update the field comment so it no longer describes the accumulating behaviour.

I haven't checked how the bounds are filled in for each command and printed at the end. That update code probably doesn't need to change. One edge case: a path with no points would keep the sentinel values, so what it prints needs a look. A test should feed two disjoint paths through the printer, capture System.out, and check that the second path's printed bounds match only its own coordinates.